The flash-mode binding's bind method finds each of its child views through a helper called O0.b_2.a. It is unclear what that helper is or what it guarantees, and its argument order (id first, root second) is the reverse of the standard view-binding lookup. Other bindings in the project are moving to the standard AndroidX lookup. This one should behave the same way, both for readability and for consistency. The observable behaviour must not change: the same views bound, the same null-checking order, and the same reporting of which ID is missing.

Right now bind walks a fixed chain of lookups: bt_cancel, bt_save, the five radio buttons (rb_default, rb_disco, rb_heartbeat, rb_sos, rb_ticktock), rg_flash_mode, then tv_flash_mode_label. Before each lookup it assigns the target ID to the local id. It casts each result to its widget type and nests on a null check. The comment says id always holds the last ID tried, so the thrown message names the missing view. Every lookup goes through O0.b_2.a(id, rootView). Its name says nothing about its contract, and its argument order is inverted compared with the framework helper.

The problem is not a functional bug. That opaque helper is the only non-standard lookup in an otherwise ordinary generated-style binding. The sibling FlashModeLinearBinding is getting the same treatment. The new Kotlin FragmentArrangeBinding already uses ViewBindings.findChildViewById, so the standard call is clearly the project's direction. I'll swap each call for ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. Every call site needs the argument order flipped. I'm leaving the nesting and the id bookkeeping exactly as they are. I could collapse the chain into a local find helper like the Kotlin file does, but that restructures the error path, and the goal here is a mechanical substitution that keeps behaviour identical.

The edge case that matters is whether O0.b_2.a really behaves like findChildViewById. That means a descendant search from rootView that returns null rather than throwing when nothing is found. It probably is a thin wrapper around the same logic, but I should check its body before relying on that. If it threw, or searched only direct children, the null branches would change meaning. The root is still cast rather than looked up, so a wrong root type still throws ClassCastException, and that part is untouched. Once no caller of O0.b_2.a remains, it may be removable. Other bindings that aren't in this set still need a look first.

A test should inflate the layout and confirm that every field in FlashModeBinding is non-null and is the expected widget type. It should also bind a root that is missing one view, for example rb_sos, and check that the NullPointerException message names that specific ID. That pins down the id-tracking order. A further case should pass a root of the wrong type and assert ClassCastException.